The trim screen is the one editor tool with no automated check. Crop, rotate and speed are each started with a real clip, saved, and the output is verified with ffprobe, but nothing confirms that trimming keeps the right part of a video. The test should open the trim screen on a short clip, move both range thumbs, check that the start and end times update, save, and confirm that the result has the chosen length and the original size, still has audio, and that the screen closes. The test media player also has to report a file's size every time that file is opened.

The tool tests share helpers. `makeVideo` builds a clip on the host, `start` launches a tool activity with the clip as its "data" extra, `awaitPlayer` waits for the saved file, `command(log)` returns the logged ffmpeg arguments, and `probe` and `duration` read the result. Trim needs one thing the other tools do not: its range has to be changed through the `RangeSlider`. I would rather tap the slider than set its values directly. A tap goes through the real listener path that updates `txt_start_time` and `txt_end_time`, so the test covers what a user actually does.

To tap a position I dispatch an ACTION_DOWN followed by an ACTION_UP at an x coordinate. The track begins one thumb radius in from each end of the view, and that radius is 12 px here, so tick k of n sits at 12 + (width − 24)·k/n, at mid-height. With a 4-second clip, quarter ticks fall on whole seconds. A tap at 1/4 should move the start thumb. A tap at 3/4 is then closer to the end thumb, which starts at 4/4, so it should move the end thumb. That relies on the slider moving the nearest thumb, which I should confirm in `RangeSlider`. The check that the end label reads 00:04 before any tap guards against a wrong duration or a slider that was never laid out.

While wiring this up I hit a gap in `ShadowHostMediaPlayer.setDataSource`. It probes the host file and stores `hostInfo` only when no `MediaInfo` exists yet for that data source. A second player on the same file, for example a VideoView opened again on resume, therefore gets no `hostInfo` and reports no video size. The fix is to probe whenever the path resolves, throwing FileNotFoundException if the probe fails, and to add the `MediaInfo` only if it is missing. Registering it again is not needed.

The test should pin down several things. The labels must read 00:01 and 00:03 after the two taps. The first six ffmpeg arguments must be exactly "-ss", "1", "-i", the clip path, "-t", "2", which means the seek comes before the input and the length is a duration, not an end time. The output must probe as width=320 height=240 with audio. Its duration must be 2.0 within 0.3, to allow for keyframe and container rounding. Finally, the activity must be finishing after the save.